The registration step-two activity, where a new user picks and crops an avatar, does not build against the libraries the app actually uses. Its image picker, event subscriber, item-click listener and picker toaster are typed against names under `unnamed` that don't line up with what the picker library, RxJava and the BaseQuickAdapter library expose. The activity needs to use those libraries' own types so the module compiles and the screen behaves as before. Picking and cropping an avatar should work, picker messages should appear as long toasts, and the step should close when a FlagHolder event arrives.

Today `RegistStep2Activity` imports `ImagePicker`, `EventConsumer`, `ItemClickListener` and `ToastBridge` from `unnamed`. It implements `ItemClickListener`, subscribes to `RxBus` for `FlagHolder` with a `new EventConsumer<FlagHolder>`, and passes a `ToastBridge.Toaster` to `imagePicker.setIToaster`. Those callers expect specific types. `setIToaster` on the lzy `ImagePicker` probably wants `InnerToaster.IToaster`, `subscribe` wants RxJava's `io.reactivex.functions.Consumer`, and the adapter's click hook wants BaseQuickAdapter's `OnItemClickListener`. With the current names the compiler either can't resolve them or sees mismatched types. The `com.lzy.imagepicker.bean`, `ui` and `view` imports already point at the real picker package, so only `ImagePicker` itself is out of line.

The fix is to point each reference at the library type: `com.lzy.imagepicker.ImagePicker`, `io.reactivex.functions.Consumer`, `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.lzy.imagepicker.util.InnerToaster.IToaster`. I'd rather not add adapter classes under `unnamed` that wrap these, because every caller would still have to convert to the library type. `UserModel`, `ShareDialog`, the KOG and DoTa tab cells and `SearchResultAdapter` need the same treatment, and `UserModel` also moves from `ToastHelper` to `ToastUtils`. `AppContext`, `FlagHolder`, `RxBus` and `ToastUtils` stay as they are here.

The method bodies don't change. `accept` still calls `finish()`, the toaster still forwards to `ToastUtils.showLong`, and `onItemClick` keeps its signature, which needs to match `OnItemClickListener` exactly. The subscription is still handed to `viewModel.addDisposable`, so it is disposed with the view model. A check should confirm that the module compiles, that posting a `FlagHolder` on `RxBus` finishes the activity, and that a picker message reaches `ToastUtils.showLong`.